There is no test for what happens when the shop's net-payment link arrives a second time while a payment started from the browser is still running. The app is meant to refuse that second start and show the A15 error dialog instead of opening the payment flow again, but nothing checks this, so a regression would go unnoticed. Also, the tests simulate separate app processes, but the app's boot state probably carries over from one test to the next. Each test should start as a fresh process with nothing running.

The existing tests in the browser launcher test class drive the start chain with the `run` helper. It checks that the intent names the expected screen and builds that activity with Robolectric. It then idles the main looper in short steps, up to 100 rounds, until some activity is started, and returns what came next. The activity it builds is thrown away. That is fine as long as each step only leads to another screen. It is not enough when a step ends in a dialog, because then I need the activity itself to look inside its fragment manager.

The new case works like this. The netpayment link goes to `OnlinePaymentBrowserLauncherActivity`, which hands off to `SplashActivity`, so a payment boot is now under way. The same view intent is then delivered again. I expect the launcher to start nothing this time and instead show the A15 dialog. To check that, I want `run` to also keep the activity it built. I am keeping it in a static field, `last`, rather than changing `run`'s return type. That way the existing callers, which chain on the returned intent, stay exactly as they are. The test asserts that the second `run` returns null. It then casts `last` to `FragmentActivity` and looks up the fragment tagged with `DialogBuilder.getDialogTag(second, R.id.dialog_a15)`, the same tag the app would use for that dialog.

One edge case is timing. Because nothing is started on the second pass, `run` spins through its whole loop of idling and sleeping before it returns null. That makes the test slower but bounded. By then the dialog should certainly have been posted. The first `run` has to leave no started activity pending, or the second call would pick up the earlier Splash intent. I probably need to confirm that the helper consumes the intent it returns rather than only peeking at it.

The second part concerns isolation between tests. The refusal depends on the app believing a boot is already running, and that belief lives in the `BootStateManager` singleton. `Host.endProcess()` simulates the end of a process, but I doubt it resets that singleton. If it does not, the state from this test (or any earlier one) leaks into the next test, which would then be refused as well. So the `@After` method sets the state back to `BootState.NOT_STARTED` before ending the process. This matches the idea that a new process starts with nothing running.

What the test should pin down is the following. The first link still reaches Splash. The second link while that boot is in progress starts no screen at all. The A15 dialog is present on the launcher activity that received the second link. The earlier happy-path test, which reaches `OnlinePaymentConfirmActivity` with the link as its data, must keep passing unchanged.